The sorting test confirms that picking the field already in use reverses the list order, but it never checks the sorting arrow in the header. The arrow's rotation should be pinned: upright for the first order, turned half round once the order flips. Then a regression in the arrow shows up in tests.

Today the test in SortingOptionsControllerImplTest picks Name and checks that the title reads "Sort by Name", the sheet is closed and the first row starts with "Zulu|". It then picks Name again and waits until the first row starts with "Alpha|". It checks the text, the sheet and row order only. Nothing checks the videosSortingArrow view, so the arrow could stop showing the direction and the test would still pass.

The check belongs in the same test, right after each order is confirmed. I read getRotation() off the view found through R.id.videosSortingArrow and expect 0f after the first pick and 180f after the reversal, with zero tolerance. The second check has to come after the waitFor on the "Alpha|" row so the list has been updated. If the arrow turns through an animation, it may still be mid-turn at that point and need its own wait, which needs a look. No production code has to change for this; the test only pins behaviour the controller probably already has.